Sending a client lifecycle event currently takes several separate steps at every call site: build the event, set its name, parameters and sample rate, then hand it to the tracker. Callers want one call that builds, configures and sends the event, so this boilerplate and its easy omissions go away.

Today ClientLifecycleEvent is built from a Provider<LifecycleWireProto>, and each caller sets the name with setName, fills parameters through parameters.setLong, sets setSampleRate, and calls EventTracker.track. Forgetting the last step quietly drops the event. I want a companion function, event, that takes the lifecycle enum and a configuration block, runs the block, and then always tracks the event.

The block runs against a small EventScope receiver rather than the event itself. That limits what callers can touch to name, data and sampled, and it keeps the rest of the event's surface out of their reach. The block cannot skip tracking unless it throws, but it can also not set anything, which is fine: the event is sent with its defaults. Because of this, the file now needs the analytics.EventTracker import. Existing call sites can move over gradually, and they probably should be checked. A test should confirm that exactly one event reaches the tracker, carrying the name, long parameters and sample rate the block set.